The event dispatcher and its task class are hard to read because several names mislead. The rendering environment field and constructor parameter are called `mode`, as if they were an execution mode. `dispatchSequence` copies its parameters into locals with other names for no reason. `launchRequest` calls its payload `membrane`. EventTask's constructors name the type `pair` and an item `group`. I want these names to describe what the values are, with behaviour left exactly as it is. Then readers stop confusing the environment with ExecutionMode, and docs and code agree.

Right now EventDispatcher stores its RenderingEnvironment in a public field named `mode`. `launch` reads `dispatchContext()` from it, and `launchRequest` reads `requestContext()`. Its doc comment says "scope and mode must be non-null". `launch` also takes an ExecutionMode named `execution`, so "mode" next to "execution" hides which value is the environment. `dispatchSequence` takes `dispatcher2`, `target2`, `executable2` and `extras2`, then copies them into `dispatcher`, `target`, `eventGroups` and `extras`. It also throws away the `List<EventGroup>` type by assigning to a raw `List`. `launchRequest` passes an argument called `membrane` straight to EventActionCoroutine, and that name says nothing about what it is.

I am renaming rather than restructuring. Every one of these is a plain identifier, so I rename the field and parameter to `environment`. In `dispatchSequence` I drop the copies and name the parameters for what the body already uses. I considered keeping the parameter names and only typing the `eventGroups` local. That would still leave duplicate names in scope, so folding the locals into the parameters is cleaner. For `membrane` I use `value`, a neutral name, since I can't tell more precisely what the object is. The null checks with `getClass()` stay in the same order, and so does the contexts each launch uses.

`environment` is a public field, so every reader of `mode` has to change with it. BitmapLoader calls `dispatcher.mode.dispatchContext()`, and a project-wide search should find any other users. EventTask gets the same treatment. Its first constructor's `pair` becomes `type`, and the doc comment about the 0 to 3 range is updated to match. The item constructor's `group` becomes `item`. The `holder2Holder` locals in its run branches become `state`.

Nothing about runtime behaviour should move, so the tests are about sameness. First, `launch` should still schedule on `dispatchContext()` and `launchRequest` on `requestContext()`. Second, `dispatchSequence` should still build one task per group in order. Third, a null name, groups, scope or environment should still throw from the constructor. Compilation across the module is the main check that no stale reference to `mode` survives.